The AdMob ad in the interstitial manager is called "rewarded" everywhere: the field holding it, the flag for whether its load has finished, the method that loads it, and the load callback class. But it is an ordinary AdMob interstitial, not a rewarded ad. Readers of the manager, the splash screen, the ad fragment and the dismissal callbacks keep assuming rewarded-ad behaviour that does not exist. I want these names to say plainly that this is the AdMob interstitial, and every caller and test updated to match. Ad loading, showing, fallback order and cooldown must behave exactly as they do now.

The manager holds two full-screen ads side by side. `interstitialAd` is the Facebook one. `rewardedAd` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded by `loadRewarded` through `InterstitialAd.load` with a `RewardedAdListener` that extends `InterstitialAdLoadCallback`. Nothing here touches the rewarded-ad API. `show` moves through Facebook, AdMob, the local promo and Unity in an order that depends on `config.isAdsEnabled` and the `adFrequency` roll, and it tracks whether AdMob displayed with a local `showRewarded`. So the name is the only thing wrong, and it misleads in several places at once.

I also can't just call the field "interstitial", because `interstitialAd` already means the Facebook ad, and both types are called `InterstitialAd`. The names have to carry the network. So the field becomes `admobInterstitial`, the loaded flag becomes `admobLoaded`, the loader becomes `loadAdmobInterstitial`, and the callback class becomes `AdmobLoadCallback`. Inside `show`, the local flag becomes `admobShown`, because what it records is that AdMob actually displayed. The inline comment that mentions the flag is renamed with it. A lighter option would be to keep the names and add a comment saying "this is really an interstitial". But the fields and method are public and read from many classes, and a comment in this file doesn't reach those call sites. Renaming is the honest fix.

The semantics must not move. `admobLoaded` keeps its documented meaning: "no request pending", not "ad available". It is set on failure, on success, and early when the unit id `config.statOvers` is "0". A null unit id still throws inside the try and is swallowed, so nothing loads and the flag stays false. The reload callback is still attached only on a successful load, so a failed load is still not retried from the load callback. The fully qualified AdMob type stays qualified, since the unqualified `InterstitialAd` still refers to the Facebook class. None of the branches in `show` change apart from identifiers.

Every reference outside the manager must follow. `ReloadAdCallback` keeps a typed reference to the callback class and calls the loader on dismissal. `FirstAdCallback`, `SecondAdCallback` and `ThirdAdCallback` call the loader before `startCooldown`. `AdFragment` reads the field, shows it, and attaches those callbacks. `SplashFragment` kicks off the load and checks the loaded flag before polling or opening the next screen. `UiRunnable` checks the same flag while polling. `AdFallbackTest` reads the field and the flag. These are plain compile-time references, so the compiler will catch any I miss. I still need to grep for string or reflective uses, ProGuard keep rules, or log text naming `rewarded`, though there probably aren't any.

I am deliberately not touching `startCooldown`, `fallbackShown`, or the Facebook and Unity paths. Those names already describe what they do. Widening this into a broader cleanup would make a pure rename harder to review.

For tests, the existing fallback test is the right anchor. It calls the loader and the Facebook load, idles, then asserts that `admobLoaded && fallbackShown` is true and that both `admobInterstitial` and `interstitialAd` are null before calling `show`. With the assertions renamed and otherwise unchanged, it pins down that the "load finished" flag still flips when AdMob has no ad. It also shows that `fallbackShown` still flips when neither network supplies one. A clean build across all the callers above confirms nothing still refers to the old names.